Several deployer, builder and agent messages have no entry in the message property table, so they cannot be shown through the normal message channels (log, console or dialog) with an ID and severity. The table also has bad IDs. "deployer name registered" reuses IRU00257, which already belongs to another message. The manual-task success message carries the malformed ID "IRU6209". The manual-task failure ID does not appear to match its message text. Every message should have a correct, unique, well-formed ID, so that logs and support lookups point to the right text.

The MessageAbstraction table is a static array of MessagePropertySet entries. Each entry ties a resource-bundle key under RB_NAMES[DJT] to output targets (LOG, STDOUT, BOX, TABLE), an IRU message ID, a severity and sometimes a title key. Keys that the newer deployer, builder and agent code uses now need entries here. Among them are KeyMakerMessage1, logMessage63, "User Does Not Have Admin Authority", the two "Build Task" keys and the two IBMI_COMMAND keys. The bundle side is being extended alongside, and there the message text itself starts with its IRU number. That makes the text's own prefix the reference ID for each entry I write.

While going through the table I found three ID faults. "deployer name registered" carries IRU00257, the same ID as "agent restart success log" two lines above it. Any log or support search on IRU00257 would then point at two different texts. The next free ID in that run is IRU00259, after IRU00258, so I use that. "this is a success for manual task" has "IRU6209", with four digits instead of five. It should be IRU06209. The failure entry's ID should be taken from the prefix of its bundle text, probably IRU06214, rather than left at IRU06210. I still need to confirm the exact number in the bundle.

I am placing each new entry beside its numeric or thematic neighbours rather than at the end of the array. KeyMakerMessage1 fills the IRU00020 gap between IRU00019 and KeyMakerMessage2 at IRU00021. It copies its sibling's BOX target, ERROR severity and "Title" key. logMessage63 follows logMessage62 as IRU06062, with the same LOG|STDOUT and ERROR. The admin-authority, build-task and IBM i command messages sit near the other privilege entries such as "No Windows Admin Privileges". The IBM i command messages use LOG only. That is probably because they come from background checks rather than from user-facing console output.

One edge case sits in the last array element. It has no trailing comma, so when I correct the final two manual-task entries I keep that form. Each new bundle key also has to exist in the DJT resource bundle exactly as spelled, including spaces and capital letters. Otherwise the lookup will fail at runtime instead of at compile time. I still need to check that the titles used with BOX entries resolve. I also need to confirm that no other table entry already uses IRU00123, IRU00125, IRU00126, IRU00177, IRU00178 or IRU00259.

Other changes follow from this. The bundle class MainManagerMessagesNLS, and any translated bundles, need matching keys and text that carries the same IRU prefix. Callers in the deployer and builder code have to raise these keys rather than plain strings. Documentation or message catalogs listing IRU numbers may need the corrected IDs. Changing IRU00257 to IRU00259 for the deployer-name message, and the two manual-task IDs, changes what shows up in logs. Anyone filtering on the old IDs has to be told.

A test should walk the whole array and check four things. Every ID matches the pattern IRU followed by five digits. No ID is used twice. Every key resolves in the DJT bundle. Where the bundle text starts with an IRU prefix, that prefix equals the ID in the table. Such a test would have flagged all three faults found here, and it will catch the next duplicate or malformed ID.